On the home screen, the hotels tile opens the Price Your Hotel hub. Users who tap it expect their hotel bookings. The tile should open the PIN-protected booking history, and Price Your Hotel should move to a home toolbar menu entry so it stays reachable.

Right now HomeActivity's onClick sends the hotels_ll tile straight to MainPyhActivity. Booking history is opened through bookingHistory(), which asks for the PIN until it is verified. I'll point hotels_ll at bookingHistory(). I'll also add a price_your_hotel item to the toolbar menu and handle it in the options-item switch, next to edit_state_iv and the notification item, by starting MainPyhActivity. That way Price Your Hotel keeps an entry point and isn't lost. The menu resource needs the new item, which makes the toolbar menu one item larger.

Tests depend on the old route. The Price Your Hotel jobs test helper hub() clicks hotels_ll and then asserts that the next intent is MainPyhActivity. It should instead click the price_your_hotel menu item through the Robolectric shadow and keep the same assertion. In the home screen tests, hotels_ll should now resolve to CheckStatusActivity. The PIN test should trigger from the tile and start with no intent. The toolbar menu count should go from 2 to 3, including after a state change.